ErrorReporter exposes the same singleton under two static names, `tracker` and `instance`, where `instance` is just an alias. The duplicate confuses readers about which one to use and keeps callers inconsistent. There should be a single accessor, `ErrorReporter.tracker`, with every caller using it.

Today `ErrorReporter.instance` is declared as the same object as `ErrorReporter.tracker`, so both names work. In SelectStartAndEnd's onActivityResult, when `city` or `province` comes back null, the code defaults it to an empty string and calls `ErrorReporter.instance.report(this, ...)` with the result code, request code and `data.toString()`. I am removing the alias and keeping `tracker`, since `tracker` is the real field and `instance` only points to it. Keeping `instance` as deprecated would leave the ambiguity in place.

Both calls here switch to `ErrorReporter.tracker.report` with the same arguments, so behaviour stays the same. Once the alias is gone, any other file still using `instance` will fail to compile. I still need to search the project and update every such caller. The compiler itself is the main check that nothing still references `instance`. A behavioural test is probably not needed beyond confirming the null-city and null-province paths still report.